The on-screen tip overlay should put each hardware-button hint next to the real button however the device is held: upright, upside down, or turned either way in landscape. Hints that don't follow the rotation point at the wrong place on the screen.

This view file builds the hint UI with ImageView children and uses kotlin.math max and min. The orientation objects it needs to branch on now live in the onscreen package as data objects: PortraitUp, LandscapeUp, and probably PortraitDown and LandscapeDown, all implementing Orientation. That package also has buttonPositions, which turns the per-device offsets into positions along the edge. For PortraitDown the distance is measured from the other end of the view height. For LandscapeDown it is measured from the other end of the view width. This view should use those same objects instead of any local notion of rotation. I import them under aliases ending in Orientation. Probably some names in this file, or in what it pulls in, would otherwise collide with them, and the suffix also makes clear at each use which kind of value is meant.

It is still unclear what the existing import of n from the onegoogle cards package is for. I'm leaving it in place. The view's when-branches need to cover all four orientations. The size they use for the flipped cases has to match buttonPositions: height for PortraitDown, width for LandscapeDown. A test should pin down that a given offset yields the offset itself for PortraitUp and LandscapeUp and the view size minus the offset for PortraitDown and LandscapeDown. It should also check that a device with no entry in DeviceLayoutConfigs gets the "fallback" offsets.